The search history screen's view contract sits outside the `mvp.view` package tree and has a vague name. It should live with the other home view contracts and be named for what it does, showing the hot-search game list. That keeps the presenter-view wiring consistent and easy to find.

Right now `SearchHistoryFragment` extends `BasePresenterFragment` and implements `GameInfoView`, imported from `com.valnofen.wankegame.mvp.gameinfo`. That package sits outside the `mvp.view` hierarchy the other contracts use. I could move that interface and keep its name. But "game info" sounds like a single-game detail screen, while this fragment only needs a list for the hot-search section. So I'm defining a list-oriented contract under `mvp.view.home.gameinfo`. It extends `BaseView` and declares `showGameList(List<GameInfoModel>)`. `AuthenticFragment` is getting the same treatment, moving to a contract under `mvp.view.home.authentic`.

The fragment has to implement `showGameList` with the right signature. I still need to check whether its current callback already matches or has to be renamed. `GameInfoPresenter` probably holds the view type, so it must switch to the new interface too. I also need to find any remaining users of the old `GameInfoView` before deleting it. A test should confirm that the presenter hands its fetched list to `showGameList` and that the hot-search views render it.